The contact list's letter bar always shows the full fixed alphabet, including letters that match no contact. It should show only the letters the caller supplies. With few letters, each slot gets very tall, and the sized-to-slot text overflows the bar's width.

Today LetterBar starts with a hard-coded array of "#" plus A–Z. onDraw splits the view height into letters.length slots and sets the text size to 80% of one slot's height. I want the bar to start with an empty letters array, so the owning screen fills it with whatever initials its list actually has. Callers that relied on the default alphabet probably need to assign letters themselves, and I still need to look for them.

A shorter array breaks the sizing, because each slot becomes tall and the glyphs get wider than the bar. So the size should come from the smaller of slot height and view width. With an empty array the height division gives infinity in float. That is harmless here: the draw loop doesn't run, and the min falls back to the width. The touch-to-letter mapping should still be checked for the empty case. A test should assign a short letters array and confirm that a touch reaches the listener with the right letter.